On the full earnings statement, a driver can tap "cash received" on a pending earning. When that earning belongs to a trip the phone no longer holds, because the trip has already ended and dropped off the device, the tap should still let the driver confirm the passenger's cash. It should fetch that trip by its reference and open the confirmation sheet showing the amount owed, here ₹250. Without this, drivers cannot settle cash for old completed trips from their statement. This needs a regression test to guard the behaviour.

The pending earning row carries a sourceType of EarnedPending and a sourceRefId holding the trip id. For trips still on the phone, "cash received" can presumably work from local state. For an ended trip it has to go to the backend. The flow I want pinned down is this. The earning with sourceRefId T5 is tapped from the nested transaction list inside AllTransactionFragment. A GET goes to the trip service's /taxi/trip with tripId T5. The reply has a Completed trip whose passenger Asha has a pendingAmount of 250. A dialog sheet then opens showing ₹250. Whether the production handler already does this lookup, or needs to be changed to do it, is something I still need to check in the fragment's click handling.

I'm writing this as an instrumented-style Robolectric test in AccountJobsTest, reusing the existing helpers. earningsReplies seeds the statement, host.backend.reply stubs the trip fetch, and the drawer, view_all and waitFor calls navigate. The row helper digs out the first day and then its first transaction. I tap R.id.cash_received and settle, then check three things. The recorded request's tripId query must equal T5, which proves the lookup uses the earning's reference and not some local trip. ShadowDialog.getLatestDialog must be non-null and showing. Its visible texts must contain ₹250, which equals both the passenger's pendingAmount and the earning's amount.

One edge case is a trip whose passengers have nothing pending. It deserves its own test later. For now the test only covers the positive path, and it sits beside the existing test for a transaction without a source, which stays on the list.